The Yyb platform class has picked up small bits of clutter that lint and IDE inspections keep flagging. There is a stray double semicolon on the `pauseTime` field. There are single-use locals that add nothing: a `Date` in the crash-message callback and a `Looper` in the activity setup. The view lookups for the update progress widgets carry explicit casts that the compiler no longer needs. We want these warnings gone so real issues stand out, with no change in behaviour. The crash message text stays the same, the handler stays on the calling thread's looper, and the progress views still overlay the game view.

The class is functionally fine but noisy. `pauseTime` is declared with `;;`. `OnCrashExtMessageNotify` builds a `Date nowTime` only to pass it straight to `SimpleDateFormat.format`. In the setup path, a `Looper looper = Looper.myLooper()` local is used once to construct `mhandler`. Finally, `View.inflate` receives the content view cast to `ViewGroup`, and each of `mUpdateGame`, `mGameUpdateProcess`, `mDldMyApp` and `mMyappDldProcess` is assigned through a `(RelativeLayout)` or `(ProgressBar)` cast on `findViewById`.

The casts are redundant only if `findViewById` is generic, returning `<T extends View> T`, which it is on recent compile SDKs. So I am relying on the project compiling against such an SDK, and I should confirm that in the build config before dropping them. With the generic signature the type is inferred from the assignment target, including `ViewGroup` for the `inflate` root parameter. Once the cast goes, the `android.view.ViewGroup` import becomes unused and has to go too. `View` is still used for `inflate`, so that import stays.

I am inlining the locals rather than keeping them with better names. Each is used exactly once, and inlining only moves the `Date` construction to after the `SimpleDateFormat` construction. The date is still taken at the moment the message is built, and `Looper.myLooper()` is still called on the constructing thread. The existing comment about binding to the calling thread's looper still describes the code accurately.

An edge case I won't address here is that `myLooper()` can return null off a looper thread. That behaviour is unchanged either way. No test is really needed beyond a compile and a quick run that shows the progress boxes inflating over the game view and the crash callback returning the same formatted string.